The medals check in the "My" tab tests no longer matches the app. After the earned medal "童年记忆" is shown first, its achievement list should hold that medal's first 20 photos, but the test still expects a single item. The sign-in call in setup also no longer matches the shared sign-in helper.

Right now `setUp` stores `AppHarness.backend()` in `backend` and passes it to `MineKit.signIn(backend)`. The medal test checks that `tv_medal_count` reads "1" and that "童年记忆" is visible. It then asserts that the `rv_achievement` adapter has exactly 1 item. The sign-in helper probably picks up the backend on its own now, so I call `MineKit.signIn()` with no argument. I keep the `backend` field because other tests in this class probably still use it; I'll check that it is still read somewhere.

The achievement list should show the earned medal's photos, and the expectation is its first 20. That suggests a cap, not a count of medals. So I change the expected count to 20 and add the message "its first 20 photos", so a failure says what the number means.

The medal-count and ordering checks stay as they are. This assertion only holds if the signed-in fixture gives the medal at least 20 photos. I still need to look at what `signIn` now sets up to confirm it does.